After a successful group name/nickname save in this dialog, the local update is queued twice and the dialog is dismissed twice. The first update carries the old user info. The success path should queue exactly one update, carrying the user info returned by the server.

On success, the response handler sets mData.hasNickName to 1, clears the dismiss listener, dismisses mDialog and calls SendQueueManager.sharedInstance().addUpdateMessage(mData, null). It then casts the response to GroupStructResponsedMessage, copies gUserInfo from its GroupData into mData, and repeats the same flag, dismiss and enqueue steps. The first enqueue therefore sends mData before gUserInfo is refreshed, and a second, correct update follows. I will drop the early block so the steps run once, after the copy. I keep the comment about clearing the listener so closing does not finish the activity.

One behaviour shifts. If the success response is not a GroupStructResponsedMessage, the cast throws before anything runs. Today the dialog would already be closed and a stale update queued. Now it stays open with nothing queued. The existing comment already states that assumption, so I leave it alone. A test should check that a successful response leads to exactly one addUpdateMessage call, with mData holding the response's gUserInfo and hasNickName equal to 1.